The order service's safe-call wrappers still take an untyped RequestMessage, while the route interfaces now expect messages typed by their payload. Submitting a charge order should accept only a request message that carries charge info, so the wrapper compiles and callers cannot pass the wrong payload.

Today submitOrderSafeApi takes a bare RequestMessage and passes it straight to orderRoute.submitOrder. The route is declared to take a RequestMessage<ChargeInfoVo>, so the wrapper's signature no longer matches its only downstream call. The fix is to declare the parameter as RequestMessage<ChargeInfoVo> and import ChargeInfoVo from the request model package. The body does not change: it still returns the body on success.

I could widen the wrapper with a star projection or Any, but that would just move the mismatch into the route call and undo the point of typing the payload. Pinning it to the same type the route declares keeps the checking at the caller. Sibling wrappers get the same treatment, each typed by its route's payload, for example PreOrderVO for preOrder and String for close and pay-again. Callers of submitOrderSafeApi probably build the message from a charge-info object, but I still need to check that each one produces a RequestMessage<ChargeInfoVo>. A test should confirm that a charge-info message reaches submitOrder and that a successful response's body, or null for an empty one, is returned.